The carousel setup method in PremiumCarouselActivity is named `onAccept`, which reads like a dialog or consent callback. It actually configures indicators and builds the view pager. Rename it so its purpose is clear to anyone reading the activity's startup sequence.

During startup the activity calls setupActionBar, then a private method named onAccept, then bindClickListeners. The name onAccept suggests a handler for accepting something, but the method does carousel setup. It calls configureIndicators and then looks up carouselViewPager by R.id.carouselViewpager. The comment above the call also says configureIndicators "runs inside onAccept", so the misleading name is repeated in the documentation.

I'll rename the method to setupCarousel, which matches the setupActionBar call right next to it, and update that comment to use the new name. Behaviour stays exactly the same because the call order is unchanged. The method is private, so only callers inside this class can reference it. I should search the class for any other onAccept call sites before renaming. No test needs to change for a pure rename, but any existing test of carousel setup should still pass.